The account tab setup in MainActivity takes the existing AppConfiguration, but the tab never reads it. It only adds a title. This unused parameter makes the setup code misleading about what drives the account tab. The tab should be built from its column alone, with no config dependency it doesn't need.

Right now accountTab receives a LinearLayout column and the existing AppConfiguration, and only calls column.title(R.string.tab_account). The doc comment says the connected table, change table and log off are handled elsewhere. So the configuration argument is dead weight. It suggests to readers that the account tab shows saved settings when it doesn't, and it probably draws an unused-parameter warning. The fix is to drop the parameter from the signature and from the single call next to helpTab(help).

I'm not wiring the configuration into the tab to give it a purpose. The comment states that the account details come with their own job, so that would duplicate logic. Other setup code still uses existing, so that variable stays. I still need to check that nothing else calls accountTab with two arguments. Behaviour shouldn't change: the tab still shows only its title. A test would check that the account tab renders its title and the tab switching still works.